The startup statistics object no longer builds, because several APIs it reads from have changed shape. The library checker, the ReLinker library loader, the app platform extension and the theme settings now expose their data as properties or through a singleton instance. The old getter-style calls and counters they replaced are gone. The startup reporting for the .so check, library load times and PGO flags needs to compile again and keep sending the same report keys with the same meaning. Without it, the startup telemetry stops working.

This object reports startup data. The .so check report fills report_so_map from LibraryChecker, reportLibraryLoadTime copies a map from ReLinkerLibraryLoader into regularDetail, and the PGO section reads AppPlatformExt for the current version and AppThemeSettings for the dark-mode flag that goes under pgo_tinker_flag. Each of these reads uses a member that no longer exists. Those are checkResultCount, getLoadTimeDetail(), getAppRealVersion() and a static getDarkMode(). The same migration is happening elsewhere: other call sites are moving to ReLinkerLibraryLoader.loadLibrary, to property-style access, and to explicit .INSTANCE on Kotlin objects.

I'll change only the reads and leave the report structure alone. total_so_count will come from LibraryChecker.checkedLibraryCount. The load-time detail will come from ReLinkerLibraryLoader.loadStartTimes. curVersion will use the appRealVersion property, and the dark-mode check will go through AppThemeSettings.INSTANCE.darkMode. I could add local wrappers that keep the old names, but that would only spread the stale API further.

The part that needs a real look is the meaning of the new members, not the syntax. I should confirm that checkedLibraryCount counts the same thing checkResultCount did. The name loadStartTimes also suggests start timestamps rather than durations, so I need to check whether the statistics receiver expects durations. putAll also requires a map of String to String. curVersion is compared with the stored lastVersionName, so appRealVersion must return the same string format or curVerFirstLaunch will flip. A test should check that the PGO map and the .so report keep the same keys and values for a known checker state.